In the unit-selection dropdown, the "C" entry shows a gray background with black text. It should be brown with white text, like the other entries that each have their own colour. Also, when the user taps "no" on the exit screen, the app opens a fresh main screen but leaves the exit screen underneath it. Pressing Back then lands on that stale prompt again. The "no" choice should close the exit screen as it returns to the main screen. The tests should cover both, plus rejection of an over-long numeric input.

The dropdown view in `MainActivity` picks each row's background from a chain of `==` comparisons on `parray[position][0]`. The branch meant for the brown row checks `"c"` in lowercase, while the entries are uppercase letters. That branch never matches, so the "C" row falls through to whatever the later branches or default give it. The test currently expects gray there, with black text throughout. The fix is to compare against `"C"`, so the row gets `Color.rgb(150, 75, 0)` and `txv1` turns white. I am changing only the letter. The same chain also relies on `==` between strings, which compares references, and that still needs a separate look.

In `exist`, the no-button listener starts a new `MainActivity` but never finishes itself, so the prompt stays on the back stack. Calling `finish()` right after `startActivity` fixes this. I considered intent flags to clear the stack, but that would reach beyond this one screen.

The tests should pin down each fix. Row index 1 should have a brown background and white text, and every other row should keep black text and its existing colour. After the no click, the next started activity should still be `MainActivity`, and the exit activity should now report `isFinishing()` as true. I am also adding an 11-digit input, "12345678901" with "K", that must show "value not accepted" in all three outputs. The validation probably already rejects it, but that needs confirming when the test runs.